In the bank transfer screen, the copy button next to the account number does not work correctly. It is wired like the account holder's button, so tapping or displaying the account number row affects the wrong control. Each detail row's copy button should belong to its own value.

Each detail row gets bound through bindDetailRow, which takes a label, a value view, a copy button and the model field. For the account number row, the copy button passed in is bankDetailsAccountHolderCopyButton, the same view the account holder row uses a couple of calls later. So the account number's copy button is probably never configured, and the account holder button gets set up twice. Since the account holder row is bound last, that button likely ends up acting on the holder value, while the real account number button stays unbound.

The fix is to pass the account number's own copy button, bank_details_account_number_copy_button. I look it up by id with ViewLookup.findChildViewById on this view and cast it to MaterialTextView, matching the button type the other rows seem to use. That avoids touching the binding class. The cast will throw if the id is missing from the layout or the view is a different type, so I still need to check the layout. A test should confirm that tapping each row's copy button copies that row's value, and that the account number and account holder buttons each copy their own field.